The order-modify flow test reaches the "修改" button on the order detail screen but never checks what the action bar as a whole shows. A layout regression in the title or in the right-hand text could go unnoticed. The test should pin the bar's complete visible text.

In this test the order detail activity's right text is looked up through MyActionBar.getRightTextView(). The test waits until that view reads "修改" and then clicks it. That confirms the button exists, but it says nothing about the title, and it would not catch any extra or missing text in the bar. The other screen tests are moving toward asserting the bar's full text, using AppRun.texts on R.id.action_bar, so this test should follow the same convention.

I'll assert that the texts of the detail's action bar equal exactly "订单详情" and then "修改". The assertion goes after the await, because the right text only appears once the detail has loaded; placed earlier, the check would be racy. An exact list equality also pins ordering and rules out stray entries, which a contains() check would not. The only other thing this needs is an import of java.util.List.